The uploaded-works list in the storehouse, reached from the mine tab, misbehaves in three ways. If a later page fails to load, for example while offline, scrolling to the end again once the network is back never brings that page. After leaving for another screen and coming back, works can appear more than once. Holding a work down asks whether to delete it, but it can also open the work as if it had been tapped. The list should retry a failed page, show each work exactly once, and on a long press only ask about deleting.

The storehouse shows its uploaded works in a paged ListView. It loads twenty works first and asks for the next page when the user scrolls to the last row. I am inferring from the symptoms how the paging code tracks its state. The page number, or a "loading" or "no more" flag, probably advances or gets set before the request succeeds. When the request fails, the flag is never cleared and the number never goes back. A second scroll to the end then asks for nothing, or asks for the page after the one that was lost. The duplicates point to the start or resume path asking for the first page again and appending it to the rows already there, instead of replacing them.

The fix belongs in the paging logic, not in the screen's scroll handler. I could patch the storehouse alone, but the same pattern drives my topics, the works-not-on-sale tab of my gallery, and the account manager's tabs. Each of those needs the same guarantees, so the rules need to hold for every paged list. A failed request has to leave the list as if it had never been made, so the same page is asked for again. A fresh load from the first page has to replace what is shown and reset the page count. The other screens' code and tests need a look alongside this one. The account manager's tab that the pager drops and builds again should start at its first page, with each record shown once.

The long press is a separate issue. The row's long-click handler shows the "是否删除艺术品？" dialog. The item-click handler opens the work. If the long-click handler reports that it did not consume the event, the list still treats the release as a click. The handler must consume the press so that only the dialog appears.

For the storehouse tests, I will seed 北岸画廊 with 25 more works of its own, log in as 13800000002, and build StoreActivity through an ActivityController so that I can drive its lifecycle. On the uploaded tab, the first page should hold 20 rows. Scrolling to the end should then bring the count to 27, because the gallery already has works of its own besides the seeded ones. For the retry case, I will scroll to the end while offline and wait for the NETWORK_DOWN toast. I reuse the offline helper and the NETWORK_DOWN constant from DiscoverTest rather than duplicating them. Then I will scroll to the end again online and expect 27 rows.

For the duplicates, I will take the controller through pause, stop, restart, start and resume, wait for outstanding requests, and collect the Art ids shown. The set must be as large as the list's count. This catches a repeated page however many rows it adds. For the long press, I will clear any pending started activities first. Then I dispatch a real ACTION_DOWN at the centre of the 晨光 row and idle the main looper for twice ViewConfiguration's long-press timeout. After that I dispatch ACTION_UP and idle again. The dialog message must be the delete question, and no activity may have started. performLongClick would skip the path that turns the release into a click, so it is not enough here.

Edge cases to keep in mind: scrolling to the end while a request is already in flight should not ask twice. The last page, shorter than twenty rows, should stop further requests without blocking a retry after a failure. The existing deletion tests for 晨光, including the server's refusal, must keep passing with the reworked handlers.